When the add-group-by-QR-code screen is recreated, for example after rotation or after the process is restored, a second QR capture fragment is stacked onto the container on top of the one the system restores. This duplicates the scanner and camera use. The screen should only ever show one capture fragment.

Right now onCreate in AddGroupByQRCodeActivity always builds a new QRCodeCaptureFragment. It gives the fragment the bundle, including the "CaptureIsbn" extra, and adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager already re-attaches the fragment it saved, so this unconditional add puts a second instance in the same container. The two fragments probably both try to open the camera. A replace would hide the symptom, but it would still throw away the restored fragment and its state. The usual pattern is to add the fragment only when savedInstanceState is null, so I'll wrap the creation, setArguments and transaction in that check.

Reading the extra and filling the bundle can stay outside the check. It is harmless there, and the restored fragment keeps its own arguments. The NBSAppInstrumentation end call must still run on every path. A test should rotate the activity and assert that fl_container holds exactly one QRCodeCaptureFragment, and that its arguments still carry the CaptureIsbn value.